The coupon-creation screens import `b.ab` and use that unclear type for the request parameter of the `ResponseCallback` `onBefore` and `onError` overrides. This should be the readable OkHttp request type instead, so the callbacks line up with the HTTP layer and the code is clear to maintain.

The reduce-coupon step-four screen creates its coupon through `voucherApi.createReduceCoupon` with an anonymous `ResponseCallback<AuthorBean>`. Its `onBefore` shows a progress indicator and its `onError` shows `e.toString()` as a toast. Both take a parameter of type `ab`, imported from package `b`. The name says nothing about what it is. Since the callback deals with a request, the fitting type is `okhttp3.Request`. The overrides only compile if their parameter types match the `ResponseCallback` declaration exactly, so the base callback class probably has to switch to `Request` at the same moment.

Every subclass has to move together, so I make the same swap in the recall, share, reduce and voucher step activities, `RecallCouponStepOneActivity`, and `CouponActivityPresenter`. I also need to check any other implementors for leftover `b.ab` imports. Inside the callbacks nothing changes except that `CouponActivityPresenter`'s reduce-detail response calls `reduceView.showDetail` instead of `reduceView.showActivityDetail`: progress, toast and the `e.toString()` message stay as they are. A successful build across all callers is the key check, and the progress and toast behaviour should be confirmed unchanged.